The notification utility lives in a package and class with unclear names (b.y.O, method a). The result is that call sites like the dashboard's upload notification don't say what they do. It should sit under the app's utility package with a descriptive class and method name, so readers and maintainers understand notification calls at a glance.

Right now DashboardActivity imports b.y.O and calls O.a(this, "upload", title, description, ...) after starting UploadService, as long as there are submitted-and-sent forms. The helper takes a context, a channel id, a title, text, an ongoing flag and a notification id, and builds a NotificationCompat notification. Nothing about the names O or a, or the package b.y, says any of that. The sensible fix is a pure rename. I'll move the class into app.util next to GpsLocationListener, call it NotificationHelper, and rename a to show. The signature and body stay the same, so behaviour does not change.

A rename touches every caller. Those are the dashboard, UploadService, LocationRetrieveService, and the two location handlers plus onDestroy paths in NewFormActivity and FilledFormActivity. The comment in SplashActivity that names O.a also needs updating, because it ties the channel ids to these calls. The channel id strings and notification ids must stay identical, or notifications would land in missing channels. A build plus a check that the upload notification still appears is enough.